The compulsory-insurance (交强险) fast-price test for motorcycle orders stops once it confirms that an empty plate is rejected with the toast "请输入正确的车牌号码". It never drives the flow past that check, so a regression anywhere later in the compulsory journey would go unnoticed. The test should carry on with a valid plate through vehicle type, model, the plan page and agreement, all the way to the order confirmation page. It should assert that the expected premium reaches that page intact, logged in as a fresh user.

Today `mot02_compulsoryPlanChecksThePlate` opens `JqFastPriceActivity` from the home tile and waits until the area field reads "沪". It then taps `tv_exhaust` with no plate entered and asserts the toast text. That only covers input validation. The rest of the compulsory path, through `JqSelectCarTypeActivity`, `TiananInsPlanActivity` and `JqConfirmOrderActivity`, has no test at all. I want to keep the plate check as the opening step, then fill `m_et_car_no` with a valid suffix and carry on. The test name should change to match its new scope.

For the type screen, I launch the next intent into the picker myself with `open`. I give the list a short moment to fill, then tap row 1, the 50cc–250cc band, and submit. Since I drive the activities directly rather than through a real stack, I feed the picker's result back with `shadowOf(a).receiveResult`. Then I pick a model with the existing `pickModel` helper and confirm. On the plan page the price loads asynchronously, so I `await` until `mTvPrice` reads "180". My comment's note is that this is 150 for compulsory plus 30 for accident cover. I tick the agreement and tap `mTvConfirm`. Because that navigation probably happens after some async work, I use `awaitNext` and not `next`. Finally I assert that `m_tv_money` on the confirm page shows the same "180".

Ordering may leave state tied to the account, and other tests already use `GROUP_B`. So I log in as a separate account, `GROUP_C` with number 13600136003, to keep this test independent. The backing stub or fixture probably needs to know that number too, and I should check that. The fixed sleep on the type list is fragile, and I may replace it with an await later.